The chat screen tests drive the screen through view ids: they set the input's text directly and call performClick on the send button. That passes even when the button is hidden, has no size, lies outside the window or shows no label, so they cannot catch a broken composer. They also never check how incoming messages are laid out. The tests should use the chat the way a person does: tap into the input, type, and tap the button labelled Send. They should also confirm that a newer message appears below the older one, with the sender's name shown once above his messages.

Today the send path in the chat screen tests works on ids. The test looks up R.id.et_input, calls setText on it, then looks up R.id.bt_send and calls performClick. That fires the click listener no matter what the user would see, so the test still passes if the button is gone, has no size or carries no label. The composer is being reworked. Its buttons now show words: the record button says "Voice message", and the file button is replaced by an Attach button that opens an attachments menu with File and Poll. That makes it a good moment to stop trusting ids and test what is actually on screen.

The shared ChatScreen helper is gaining a tap that takes an Activity or View plus a word. It waits until a TextView showing exactly that word is visible and has a width. It checks that the word has a size and lies inside the window, then sends a down and an up event to the root view at the word's middle. This is better than keeping performClick with a visibility assertion beside it, because the touch has to pass through the window's hit testing to reach the control. In this test I replace both bt_send clicks, and the one on the reopened screen with the restored mention draft, with ChatScreen.tap on "Send".

For the input, I first tap the EditText with the file's existing finger-tap helper, which sends down and up at the view's middle, and use what it hands back to append the text. This gives the field focus the way a finger does, and it types after whatever is there instead of replacing it. In these tests the field starts empty, so the sent bodies stay "Hello Bob" and "Wrong chat". The tap helper needs to return the view it tapped; I need to check that it does. The word lookup walks the tree depth first and takes the first visible match. The recording bar also has a Send, but it is probably not shown while nothing is being recorded, so the composer's Send is the one found. That is worth confirming.

Next is layout. After Bob's second message arrives, I await "Bring the radio" before measuring, because it comes in asynchronously. Then I compare the top edges of the compose nodes. "Bob Berger" has to sit above "Shift starts at six", which has to sit above "Bring the radio". I also require that "Bob Berger" appears exactly once among ComposeTree.texts(), so consecutive messages from the same sender share one name header. A small private top(text) helper loops over ComposeTree.nodes(), finds the node whose text equals the string exactly, and returns getBoundsInRoot().getTop(). If no node matches, it throws an AssertionError that lists the texts on screen, so a failure says what was actually shown. If ComposeTree does not yet expose its nodes and a node's text, it has to.

Exact matching matters here. A reply preview or pinned bar that shows the same text could match first, but at this point in the test neither exists yet. The name count depends only on the compose tree. If the name also appears in a compose header, the count would be two, so I need to check where the toolbar title is drawn.

The class Javadoc needs updating to describe the new ordering check and the typed-and-sent-with-Send flow. The new imports are assertTrue, SemanticsNode and ChatScreen. The sibling tests change in the same spirit: the voice test taps Send in the recording bar, the attachment test taps Attach and then File, and the poll test goes through the menu's Poll. Together the tests should pin down that each control is reachable by its visible word, and that incoming messages stack oldest first under a single sender name.